When the temporary zip file for log upload cannot be prepared, the log filters screen skips zipping but still logs "压缩日志文件成功" and continues as if it had worked. It should instead tell the user that compressing the logs failed, close the loading dialog, and stop.

Right now the upload path builds `destFile` in the temp dir and only calls `ZipUtils.zipFiles` if `FileSizeUtil.prepareFile` returns true. When it returns false, nothing reports the failure. Execution falls through to the "压缩日志文件成功" log line and then the rest of the flow, probably the upload, which would act on a zip that was never written. The loading dialog presumably stays up, or gets dismissed later on a misleading path.

I'll invert the check into an early return. On failure it logs "压缩日志文件失败" with the file, shows a toast via `ToastUtil`, dismisses `loadingDialog`, and returns. This keeps the success path flat and avoids wrapping everything that follows in the if-block. `zipFiles` itself can probably still fail or throw, and I'm not handling that here. A test should stub `prepareFile` to return false and check that the toast appears, the dialog is dismissed, no zip is made, and the success log never runs.